The main process sometimes skips database, push, socket and image-loader setup at startup. The check that decides whether we are in the main process only looks at whichever running-process entry happens to come first, and that is often not our own process. Setup should be skipped only when our own entry has a non-package name. Separately, connecting the socket during login startup blocks the calling thread and should not.

Right now the process check takes only the first element of getRunningAppProcesses() and returns early if its pid differs from myPid or its processName differs from the package name. The order of that list isn't something I should rely on, so in the real main process the first entry can belong to another process, and all later initialization gets skipped. I'll loop over every entry and return only when the entry whose pid equals myPid has a name other than mainProcessName. Entries for other pids are ignored. An empty list, or a list with no entry for our pid, still lets setup proceed, the same as the empty-list behaviour today. The comments need rewording to match.

In the logged-in path, SocketManager.connect() runs inline. I'll move it onto a new Thread so startup isn't held up by the connection. The log line right after it will then fire before the connect finishes, so that message only means the connect was started. I should still check whether connect() or later code assumes it already ran on this thread. A test should give a process list where our pid is not first and confirm setup runs, and one where our pid carries a different name and confirm it returns.